The composable content lambda type is called `jj0` everywhere: in `ComposeLambda`'s casts, in the theme, picker, scroll-container, dialog and restorable-state signatures, and in the static spec fields in `CommonUtils`. The name says nothing about what the class is. `OverviewBuilder` also builds the same kind of lambda under another name, so one concept has two names. Readers can't tell what these parameters expect. The type should have one descriptive name used consistently across the codebase, with no change in runtime or composition behaviour.

In `ComposeLambda`, the `third` argument (or `first` in case 26) is cast to `jj0` whenever it is a content lambda. Cases 3, 16, 17 and 20 cast it into a local before running their restart-group logic. Cases 7, 8 and 9 forward it straight into `ThemeSchemes.ThemeContent`, `ColorPicker.picker` and `ModifierUtils.scrollContainer`. Case 26 casts its first argument and also builds a fresh one with `new jj0(1271844412, true, listWrapper)`. The class takes an int key, a boolean and a body. It is clearly the composable lambda wrapper that remembers the content function per group, but the name `jj0` is unclear and tells a reader none of that.

The cause is just naming, and it spreads. `ThemeSchemes.ThemeContent` nests three of these with their own keys. `CommonUtils` declares fourteen static spec fields and the `dialog` parameter with this type. `AppTheme.content` and the Kotlin `MediaUtils.provideRestorableState` expose it in their signatures. `OverviewBuilder` constructs what looks like the same wrapper under the name `ComposableBlock`. I'll give the class one descriptive name, `ComposableLambdaImpl`, and point every use at it, `OverviewBuilder`'s included. Before I fold the two names together I'll confirm that `ComposableBlock` really is the same class and not a distinct one with the same constructor shape.

I considered leaving `jj0` alone and adding a well-named subclass or wrapper. The casts rule that out. Instances made in one place are cast in another, so a subclass would throw `ClassCastException` wherever an old-style instance reached a new-style cast. Java has no type alias either. Only a full rename leaves a single type with no mixed state, and since the class is only used as a type and a constructor here, the rename is mechanical.

The main risk is consistency between what a caller casts to and what the callee declares. In cases 7, 8 and 9 the cast must match the parameter type of `ThemeContent`, `picker` and `scrollContainer`. `ThemeContent` changes with this work. `picker` and `scrollContainer` also need their parameter types updated, and I still need to check those. Behaviour must not drift. Every constructor call keeps the same key (1271844412, 1190564818, -703201834, -328108779, -1338939603 and the `CommonUtils` spec keys) and the same boolean. The changed-flag arithmetic and `updateChangedFlags` arguments (385, 1) stay as they are, so group identity and skipping are unaffected. The Kotlin caller must compile against the renamed Java-visible class too.

Beyond this file, I'll update the static field types and the static initialiser in `CommonUtils`, the `dialog` signature and its inner wrapper, `AppTheme.content`, `MediaUtils.provideRestorableState`, and `OverviewBuilder`'s item construction. `ThemeSchemes` has a comment saying "Each of the three jj0 layers has its own key", and that prose should use the new name too. Any other file that imports or references the old names needs the same treatment. The compiler will catch those, except inside string literals or reflection, which I'll search for separately.

A test has little behaviour to assert, since none changes. The useful checks are that the whole project compiles with no remaining reference to the old names, and that each composable path driven through `ComposeLambda` still renders. That covers the theme content, picker, scroll container, dialog and the overview list items. Those paths should produce the same groups as before, which shows that keys and flags survived the rename untouched.